When closing the zip output stream fails, the error is silently swallowed. The run reports success even though the archive has no central directory and is unusable. The user should instead get a failure result naming the file and the error.

In the cleanup path, the method calls zipOutputStream.close(). That call writes the central directory and also closes fileOutputStream. Any IOException it throws is caught by an empty catch block. So if the final write fails, nothing records it, and the method can go on to report success for a zip file that cannot be opened. A zip without its central directory is broken, so this has to count as a failure of the whole run.

I'll fill the catch. When resultFromThisMethod is still null, I set it to a failed ZipFunctionResult. The message is built like the other file-creation errors: the "file" string, the zip path, the "could not be created" suffix, and e.getMessage(). It carries zipFileToCreate's absolute path. I only set it when the result is null, so an earlier, more specific error is not overwritten by a close failure that it probably caused. I'm not rethrowing, because the method reports outcomes through its result object. A test should make close() throw and check that the result is unsuccessful and carries the path. It should also check that an existing earlier error result is kept.